When the write-card notify request fails to connect, the screen shows a toast and silently re-sends the request straight away, with no delay and no limit. It keeps looping until a response arrives, so an offline device can spin forever and the user cannot stop it. Failures should instead be put to the user, who chooses whether to retry. Also, a malformed response from the write-card data query or from submit is swallowed with no message, so the user gets no feedback and should be told it failed.

In `reqWriteCardNotify`, the Handler callback for the `cardnotify` post treats `msg.what == 0` as a connection failure. It toasts "连接失败,正在重试,请稍后" and calls `reqWriteCardNotify()` again at once. Nothing counts the attempts or waits between them, so a persistent failure turns into a tight request loop that only ends when some non-zero `what` arrives. Any non-zero `what` enables `btSubmit`.

Adding a retry counter or a backoff delay would still leave the user no say and would need a cutoff policy. I would rather show an `AlertDialog` with "写卡通知失败,是否重试?", a "重试" button that calls `reqWriteCardNotify()`, and a "取消" button that just closes the dialog. Each retry then happens only when the user taps it, which ends the loop. If the user cancels, `btSubmit` stays disabled, which looks intended because the notify hasn't succeeded. One edge case: the callback may fire after the activity is finishing, and `show()` could then fail. That probably needs a look, since it did not apply to the toast path. I need the `AlertDialog` and `DialogInterface` imports.

Separately, the `JSONException` catch blocks in the write-card data query handler and the submit handler only print the stack trace. I'll add toasts there: "查询写卡数据失败,请重试!" and "提交失败,请重试!". A test should check four things. A `what == 0` notify result shows the dialog and makes no new request. Pressing retry sends exactly one more request. Cancel leaves submit disabled. Malformed JSON from the query or the submit produces the matching toast.